Sorting songs by date, oldest-first or newest-first, in this song picker (and the other song-selection screens) orders songs wrongly. The date each song carries is a string of epoch milliseconds, but the sorter reads it as a formatted calendar date. Sorting should follow the songs' real timestamps, and should be consistent in both directions and across all the pickers.

Both comparators in this activity, ascending and descending, turn each Song2's getDate() into a Date through DateTimeUtil.get_symd(...).getTime(). They then compare the two getTime() values. The comment on the ascending one already says the dates are compared as epoch milliseconds, and the other pickers handle the same field the same way. So the stored value is probably a millisecond count, not a year-month-day string. Feeding that into get_symd likely produces garbage or a failed parse, and the sort order comes out wrong. The simplest fix is to build the Date straight from Long.parseLong(getDate()). I keep the Date objects and the existing greater/less branches as they are, so the change stays small and the same in every picker.

The other select-music activities need the same edit. Long.parseLong throws on an empty or non-numeric date, so it is worth checking whether every song actually has one. A test should sort songs with known millisecond strings both ways, and check that songs with equal times keep their order.